The persistent-data lookups in the maid charging code pass the bare number 10 as the tag-type argument when reading the station list and checking for a pending receipt. A reader has to know that 10 means a compound tag, and a mistyped number would quietly return an empty list or false. I want these calls to name the compound type explicitly, with behaviour unchanged, so the code is easier to read and review.

There are three places in the class that pass a raw type id to the NBT accessors. The interaction handler reads the STATIONS list with m_128437_(STATIONS, 10) and copies it. pending() calls m_128425_(PENDING, 10) to check whether a receipt compound exists. The nearest-station search loops over m_128437_(STATIONS, 10) and casts each entry to CompoundTag. In each case 10 is the compound tag id. That is right today, but it is a magic number. The cast in the loop only works because the list was filtered by that id, and nothing in the text ties the two together.

I'll use the named constant Tag.TAG_COMPOUND, which means importing net.minecraft.nbt.Tag. It is the same value, so existing saved data reads exactly as before: lists stored as compounds still match, and any mismatched type still gives an empty list or false, as now. I'm not adding a local constant in this class, because the game's own named constant is what other readers will recognise. No other call sites in this class use a literal type id. Since this is a pure rename, a test only needs to pin down that a maid with saved stations still finds the nearest one within range, and that pending() still reports true after a receipt is written.